The `GameObject` field that carries the server's object id is named `speed`, even though movement speed is `MapUnit.walkSpeed`. Code that matches entities, buys items or attaches dead owners reads as if it used speed. Rename the field to what it holds and update every user, including the world test's shop-keeper checks.

On `GameObject`, the short `speed` field is really the id the server sends. The comment on it already says `GameScreen.findEntity` matches it together with `kind`, and that real movement speed lives in `MapUnit.walkSpeed`. Callers use it as an id: `requestData`, `buyOfferedItem`, `sendIndexedShort`, `MapUnit.attachTo` in the damage and projectile effects, and the monster error log. `QuickSlot` copies it into `power`. That one is odd and probably deserves a look, but the field itself is the same. A comment alone leaves every call site misleading, so I am renaming the field to `entityId` everywhere rather than adding an alias.

In this test, the shop lookup matches `kind == 2` on id 101. The two `panelExtra` taps should first select id 102 and then cycle back to 101. Those checks must read the renamed field. The values 101 and 102 stay the same, and the test should still fail if cycling selects the wrong entity. Other readers in files I have not touched still need checking so that nothing refers to `speed`.